The level screens reach colour helpers through several different entry points. Some use a standalone ColorUtils singleton, some a nested palette, and some ColorPalette or Utils.Color. This makes the code inconsistent and harder to change. Level30Fragment2 should use the one shared colour helper that the rest of the level code is moving to, and its appearance and behaviour should stay exactly as they are.

Right now Level30Fragment2 imports net.selvovex.mind.skillz.utils.ColorUtils and goes through its singleton. In the view setup it calls ColorUtils.instance.getColor2(R.color.colorAccent) for the accent colour. In nextRound7, and again after the round-end catch block, it resets every card in cardViews with ColorUtils.instance.textColorPrimary. The other level classes are being moved onto the nested AppUtils.ColorUtils, which exposes getColor2 and textColorPrimary as static members. This fragment would be left depending on the old singleton, so I point the import at net.selvovex.mind.skillz.utils.AppUtils.ColorUtils and drop the .instance hop at all three call sites.

I keep the simple name ColorUtils through the import rather than writing AppUtils.ColorUtils inline, as Level19Fragment does. That keeps the edit to this fragment small. I need to check that AppUtils.ColorUtils.getColor2 returns the same resolved int as before, and that textColorPrimary is already set up by the time nextRound7 runs. Otherwise the card text could come out as 0 (transparent). The logic, the timer and the scoring stay as they are. Whether the old standalone ColorUtils can be deleted still depends on the other files. A quick check should confirm that the cards are reset to the primary text colour each round and that the accent colour still matches colorAccent.